The mining bottom sheet no longer compiles against the current project. It imports its view binding and SVGA loader from packages that don't match where those live now. Its wallet-event annotation is written for a different shape of `CoreEvent`. It configures the gift-reward dialog through setter calls rather than its properties. It needs to build again with its behaviour unchanged: refresh the balance on wallet updates, and deduct gold on the chosen type.

`MiningBottomDialog` imports `DialogMiningBinding` from a bare `databinding` package and `SvgaLoader` from `loader`. The bindings and SVGA helper probably now sit under `app.binding` and `svga`, and `MusicPlayerView` already imports its binding from `app.binding`. I'll repoint both imports. `CoreEvent` is a Java annotation whose `coreClientClass` is a single `Class<? extends ICoreClient>`, not an array. The bracketed `[IPayCoreClient::class]` form therefore doesn't fit, and I'll pass the class directly, as `GoldAutoRefreshTextView` does for `IUserClient`. `onGetWalletInfo` stays public, so `CoreManager.addClient` can still find it by reflection, and it still calls `refreshGoldBalance()`.

In `showGiftReward`, `MiningGiftRewardDialog` probably exposes `gifts`, `miningType` and `onTypeSelected` as properties rather than setter methods. I'll assign them inside the `apply` block, and `onTypeSelected` becomes a lambda that still calls `deductGold(type)`. I'll check that dialog's property names and types match, especially the callback's parameter type. A test should confirm that a wallet-info event refreshes the balance, and that picking a type in the reward dialog deducts gold.